On a rooted phone the app starts as usual and lets people sign in or carry on with their session. Rooted devices are not supported, so at startup they should get an unsupported-device screen whose button closes the app, whatever session exists.

Today `observeSession` defers and switches on `authRepository.currentState()`. An App API session goes straight to observing startup. A mEK session does so only once activated and is otherwise pending activation. No session means unauthenticated. Nothing looks at the device, so a rooted phone takes whichever of these paths its session implies. I want the rooted case to win over every session. So I put the `rootChecker.isRooted()` check first inside the `defer`, returning a new `RootedDevice` object in `StartupState`. Because it sits inside the `defer`, it runs on each subscription rather than when the `Single` is built. A single check there is cleaner than repeating it in each branch. It also keeps the decision in the interactor instead of the view model.

The root checker probably needs to be passed into the interactor's constructor, which I still have to check. `EntryMainActivityViewModel` switches over the startup states and must route the new state to the unsupported-device screen. A test should launch on a phone the root check counts as rooted and assert that the screen appears and its button finishes the activity. A normal sign-in flow, such as account setup, should still reach its own screen.